In ManualCaptureViewModel, the Boolean parameter of both `resetManualCloseCaptureTime` and `setAutoPaxPrintClosingReport` is called `aBoolean`, which says nothing about what it means. Give it a descriptive name so callers and readers can tell it is the closing-report on/off state, with no change in behaviour.

Both functions take a Boolean named `aBoolean`. Each launches on `dispatchers.io` and passes the value straight to `settingsApi.setAutoPaxPrintClosingReportEnabled`. `resetManualCloseCaptureTime` also clears the stored manual time with `setManualCloseCaptureTime("", loginApi)`, but only when the value is false. The comment there explains the intent, yet `aBoolean.not()` reads poorly. The value is plainly the enabled state of the auto PAX print closing report, so `enabled` fits. It matches the setter it feeds, and `enabled.not()` now reads as "when switched off".

This is a rename only. Nothing about when the time is cleared or what gets persisted changes. Kotlin callers that pass this argument by name, such as `aBoolean = true`, would stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No new test is needed for behaviour. Any existing test should still confirm that passing false clears the manual time and passing true leaves it alone.